The root settings screen's code is hard to read and maintain because it calls preferences, fragments and activities through short, unclear member and type names. Examples include G0, L, P, N, G, J0, preference.a, g.c_2, e.l_2 and j.l_2, where the public androidx preference, activity-result and AppCompat API should be used. Nobody can tell at a glance what sets a summary, hides an entry or shows a dialog. The screen should keep behaving exactly as it does now: the same summaries, visibility rules, sign-in flow and dialogs. Its code should read in terms of the standard library API, consistent with the sibling preference screens.

RootPrefFragment builds the root preferences screen and reacts to clicks, database changes and activity results. Almost every interaction with the framework goes through names I can't read directly. A lookup by key is G0(...). A summary update is L(...), and the one title update, for the share entry, is N(...). The icon on the units entry is G(...), and the subscribe and manage entries toggle visibility with P(...). A preference's context is reached as the field preference.a. The weather daily-target dialog is shown with J0(...) after casting the activity to j.l_2. The hosting activity is held as e.l_2 before startActivityForResult. The intro launcher field is typed g.c_2 and fired with a(...). From the arguments and surrounding logic, each of these maps clearly onto one androidx call.

The need is readability and consistency. Neighbouring fragments such as ConnectionsPrefFragment and SoundAndNotificationFragment are moving to findPreference, setTitle, setSummary, getContext, isChecked and addPreference. This file should speak the same vocabulary. A reader should see that the subscription block hides both entries until AnalyticsLogger is loaded, without decoding that P means visibility.

I'll make a direct one-to-one substitution and not restructure anything. G0 becomes findPreference, L becomes setSummary, N becomes setTitle, P becomes setVisible and G becomes setIcon with the same drawable ids. preference.a becomes getContext(). J0 becomes DialogFragment.show with the same "daily_target_setup_weather" tag, and the cast target becomes AppCompatActivity. The local host variables become FragmentActivity, which is what getActivity() returns anyway. The launcher field becomes ActivityResultLauncher and is fired with launch(intent). That needs the androidx.activity.result and androidx.appcompat.app imports.

The code also suggests folding the duplicated subscribe/manage visibility logic, which appears in both updatePreferenceSummary and the 1300 result branch, into a helper. I'm not doing that here. It would mix a behaviour-sensitive refactor into a rename pass. I'll also leave the launcher as a raw type rather than adding a generic parameter, since the contract's input type should be confirmed first.

Some things must stay exactly as they are. The registerForActivityResult call stays a field initializer, because androidx throws if registration happens after creation. The 1028 branch still does a bare findPreference on prefkey_reminding_times whose result is unused. I'm renaming it, not altering it. The share entry keeps setTitle rather than setSummary, because N was the title setter there. The summary for the unloaded daily-target state must still read from the preference's own context, not the fragment's. The field host used for finishHost and hideProgress is a different thing from the local FragmentActivity host, so it needs no change. The manage-subscription click still hands a context and URL to the unclear v_2.q helper. I only swap its first argument to getContext(). Before settling, I need to check that BasePreferenceFragment resolves findPreference to the androidx PreferenceFragmentCompat method, not a shadowing helper. That affects the other fragments too.

Verification should pin down behaviour, not names. The subscribe entry should be hidden before load, and shown after load only for users without pro features. The manage entry should be hidden before load, and shown after load only for active pro subscribers, both at summary time and after request code 1300. The units entry should get the custom or metric summary and the matching icon. The anonymous-user account click should launch the sign-in intent through the launcher. The weather dialog should be attached to the support fragment manager under its tag. Activity results 1026, 1029, 1030 and 1046 should refresh the corresponding summaries.